The ad helper class is full of redundant casts on null when inflating layouts. Every dialog, native ad, rate/link prompt, special-layout and gift-layout inflation writes the parent argument as a cast null instead of plain null. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether an overload is being chosen on purpose. The cleanup should leave each inflation exactly as it behaves today: same layout, no parent, same later handling. This is part of a wider sweep that drops redundant casts in the activities that use this class.

Throughout the ad helper, views are inflated either through LayoutInflater.from(activity) or activity.getLayoutInflater(), and every call passes a layout resource id plus a parent written as (ViewGroup) null. This covers the dialog_ok loading and notice dialogs, rate_dialog in showLinkDialog and showRateDialog, and native_vertical, native_big and native_medium in both the show methods and populateNativeAd, populateNativeAdWithMedia and populateNativeAdMedium. It also covers special_layout, inflated three times for the three header slots and once more for the single header logo, and gift_layout. In every case the result is then given to dialog.setContentView, added to a container with addView, or stored in nativeAdRootView.

The cast changes nothing at runtime. It only affects which overload the compiler picks, so the real question is whether a bare null still picks the same one. The two-argument inflate overloads take either an int resource or an XmlPullParser as the first argument, each followed by a ViewGroup root. Since every call here passes an R.layout int first, only the (int, ViewGroup) form applies, and a bare null binds to its ViewGroup parameter without ambiguity. The cast is therefore redundant at every one of these sites, and dropping it gives identical bytecode.

I could pass a real parent instead, such as the container or the dialog's content frame. That would deal with the usual complaint about inflating with a null root, because the layout params on the XML root would then be honoured. But that changes measurement and could alter how the dialogs and native ad views size themselves. It is also outside the scope of a cast cleanup. Some call sites already set layout params after inflation, for example dialog.getWindow().setLayout and the adContainer height set from display metrics, which suggests the current sizing depends on the null root. So I keep the null root and only drop the cast.

The same reasoning applies to the related cleanup in other classes. setContentView has int and View overloads, and an R.layout value is already an int, so (int) does nothing there. SpannableStringBuilder.append receives a SpannableString, which is already a CharSequence, so that cast is pointless too. The casts to double in the calculator are also redundant, because 0.0125 is already a double literal and assigning a narrower numeric value to a double widens it implicitly. I expect that is true of amt, but I should confirm its type before relying on it. The (Activity) cast passed to GameUtils.showRateDialog should only go if activity is already typed as an Activity or a subtype, and that still needs a look.

Edge cases are mostly about compilation. If a future overload of inflate with a different second-parameter type were added, a bare null could become ambiguous. The platform LayoutInflater is stable, though, and the compiler would flag it at once. Nothing depends on the cast for null handling, because a cast null is still null. Behaviour stays the same on every path: the onsite dialogs stay non-cancelable, the native views get the same colours, and the headerLogoView lookups and click listeners are untouched.

Since the generated code should be identical, the main check is that the project compiles with no new ambiguity errors. A useful test is a smoke run that opens each path: the loading and notice dialogs, showRateDialog and showLinkDialog, the three native sizes through both the show and populate methods, and the special and gift headers. It should confirm that each view inflates, attaches and looks as before.